AuthHeaderInterceptor_Factory takes and holds its settings manager source as a bare, untyped dependency handle, and it casts the result to SettingsManager inside get(). A wrong source gets through construction and only fails at runtime. The factory should state its types, so that handing it the wrong dependency fails at compile time. It should also read like the sibling interceptor factories.

Right now the factory implements the raw dagger.internal.c and keeps settingsManagerProvider as a raw c. Its constructor and create() accept any c at all, so nothing checks that the provider really yields a SettingsManager. get() casts provider.get() to SettingsManager before calling newInstance, which makes a mismatch show up as a ClassCastException on each get() instead of at the call site. The fix is to use dagger's generic Factory<AuthHeaderInterceptor> and Provider<SettingsManager> in the class declaration, the field, the constructor and create(). Then the cast can go. Adding an instanceof check in get() would keep the runtime failure and only change its message, so I'm not doing that. The behaviour of get() does not change: every call still resolves the settings manager and builds a fresh interceptor.

The OnlyAddAuthorizationTokenInterceptor and AddAuthorizationTokenInterceptor factories get the same treatment so they stay consistent. Anyone who calls create() now has to pass a typed Provider, and those call sites probably still need a look. A test should check that get() returns a new instance each time, built from whatever the provider supplies.